The dialer test in AndroidPayTest calls the pay interface's call method directly, so it never checks that the customer-service popup's 拨打 button, reached from the main menu's 客服, actually opens the dialer. The test should drive the real button so that wiring between the popup and dialing is covered.

Right now callOpensDialerAndRefreshPngScansWithToast runs GMain.payInter.call("01234567890") on the GL thread. It then checks that the next started activity is an ACTION_DIAL intent. That only proves the Android side dials. If the popup's button stopped calling into payInter, or passed the wrong number, the test would still pass. SDKMessageTest is moving the same way: it now fires touch events on the menu's jchd actor instead of calling updataPlayer directly.

I'll build a MyCustomerService and find its "ok" actor. I'll fire an InputEvent of type touchUp on it, because the button probably acts on touch-up. I override setOrigin(Group) with an empty body. That is probably where the popup positions itself against a parent, which I don't need here, though I should confirm what it does. The wait and the dial-intent assertions stay as they are, so the test pins that pressing 拨打 produces ACTION_DIAL.